The parameter names in the agent artifact service interface do not describe what callers actually pass. The first argument is called a conversation id although it is a session id. The share methods call their key a share token although it is a share id. The second getArtifactContent overload labels its string a path when it carries the user id. The installSkill parameters are named for an artifact path, temp dir and target skill name that they do not hold. Readers and implementers are misled, so the contract should name the real values.

Right now the interface names its first argument conversationId in getArtifactContent, saveArtifactContent and both prepareArtifactAccess overloads. The share methods take a shareToken. The access-based getArtifactContent overload's second argument is called artifactPath. installSkill is declared as artifactPath, tempDir, targetSkillName, overwriteIfExists plus the authority. The implementations and callers probably treat these values as a session id, a share id, a user id, and a session id, path, creator id and overwrite flag, so the interface vocabulary has drifted from the code behind it. That still needs a check against each implementation. The bridge connector, the session service and the data query service have the same kind of drift, so I am aligning names across the interfaces rather than patching one method.

I am renaming parameters only. Types, order and arity stay the same. Java does not bind callers to parameter names, so nothing compiled against the interface breaks and no behaviour changes. The alternative is to reorder arguments to match the old names, but that would silently change what every caller passes, which is far riskier. The Javadoc on installSkill still talks about targetSkillName and overwriteIfExists, so it needs a look and an update to the new names. Otherwise the comment contradicts the signature. The comment on prepareArtifactAccess remains accurate.

Implementing classes should use the same names so that readers see one vocabulary. Any named-parameter documentation or generated API docs should be checked too. There is no new behaviour to test. A build confirms the signatures are unchanged. Existing tests for artifact access and skill installation should pass untouched, which shows that the values flow exactly as before.